In the beauty panel, the "disable filter" and "disable sticker" entries are styled like real filter and sticker artwork, not as plain tinted toggles. They should follow the checked state in white or gray like other non-artwork items, so users can tell them apart and see what is selected.

In `bindStatus`, the view holder decides whether to skip or apply the tint by comparing `item.name` with `BeautyEffect.FILTER_DISABLE.value` and `STICKER_DISABLE.value`, once for filters and stickers (type 0 or 3) and again in the later tint block. `item.name` probably holds the effect's identifier, so it probably matches `key` and never matches `value`. If so, neither comparison hits, and the disable entries fall into the branch meant for real artwork. Comparing against `.key` instead fits the intent the comments state. I'd rather fix the comparison than change how `name` is filled, because other code may read it.

I still need to confirm that `FilterItem.name` really holds the `key` wherever items are built, and to check other places that compare against `BeautyEffect` `.value` the same way. A test should bind each disable entry and a normal filter and sticker, then check that only the disable entries follow the checked-state white or gray tint.